The class that reads the cellular network type, and returns UNKNOWN when READ_PHONE_STATE is not granted, is named j_2. That name says nothing about what the class does. It makes SpeedTestFragment and NetworkStateMonitor hard to read, and it should get a descriptive name.

In SpeedTestFragment, when I build the network state monitor, I pass j_2(deviceSdk) next to the telephony, connectivity and wifi managers. NetworkStateMonitor keeps it in its networkInfo field. The class has one documented job: networkType checks READ_PHONE_STATE and falls back to TelephonyManager.NETWORK_TYPE_UNKNOWN. Nothing in the name j_2 shows that, so anyone reading the constructor call has to open the class to learn what it is. I am renaming it to NetworkTypeReader. That names what it does without promising more than networkType.

This is a pure rename. The constructor still takes deviceSdk, and the behaviour stays the same. The package stays com.raltatia.sdk.common.measurements.base, so the imports only change their last segment. I'm leaving the field name networkInfo alone so the change stays small. Other call sites and any test doubles that name j_2 still need a look. A compile-only check is enough, plus an existing test confirming UNKNOWN without the permission.